The ticket list adapter does not line up with its base adapter or with the reworked row holder. It keeps its own copy of the clock, and it creates rows typed only as a generic view holder. Callers that act on a row, such as showing an action's warning text, then have to cast. The adapter should hand back its real ticket row type and use the base adapter's clock.

Right now TicketListAdapter declares `val clock` in its constructor and also passes clock up to BaseTicketAdapter. The base class probably exposes clock itself, so the adapter's own property at best duplicates it and at worst clashes with it. I'll make clock a plain constructor parameter that only feeds the base. onCreateViewHolder is declared to return RecyclerView.ViewHolder, but it always builds a TicketViewHolder from layout_content_ticket and ignores viewType. Narrowing the return type to TicketViewHolder is a legal covariant override. It lets code like TicketActionRunnable, which calls bindText, work on the result without casting.

The holder now overrides `adapter` as TicketListAdapter, so the two types refer to each other. I still need to check that the base row holder's `adapter` is open and matches that type. A test should create a holder with any viewType and confirm it is a TicketViewHolder tied to this adapter.